In the captcha and confirmation screens, the bare `CommonUtil` name in the `notNullOrEmpty` checks can bind to the wrong class or fail to resolve. These checks must always use the authorization library's `CommonUtil`, so captcha token detection and password validation stay correct and the module builds.

Today `CaptchaFragment` accepts a captcha token only when `captchaResponse` contains `CAPTCHA_TOKEN_KEY` and `CommonUtil.notNullOrEmpty` approves its value. Whichever `CommonUtil` the file's imports or package resolve to decides that check. Probably more than one `CommonUtil` is reachable, so the short name is ambiguous or points at a helper with different semantics. Rewriting the import could break other `CommonUtil` uses in the file that I still need to check. An import alias would add a new name. So I will fully qualify just this call as `com.intuit.spc.authorization.util.CommonUtil`.

The same short call appears in `CaptchaActivity`'s `captcha_token` check and in `ConfirmationEditorDialog`'s `validPassword` update, so those get the same qualification. The error branch comes before the token branch and stays as it is. A test should show that a non-empty token takes the success path, and that an empty or missing token does not.